On the attendance OUT screen, tapping the mark-out button can leave the app believing attendance was marked out when it was not. If there is no location fix yet, or the request to the server fails, the stored mark-out state still says "out" and the user gets no explanation. Both attendance screens also keep receiving location updates after they close. I want a failed or unsent mark-out to leave the stored state as it was, with a clear "please try again" message, and both screens to stop their location updates when they close.

Right now `gpsPermissionOnClick` on the OUT screen sets the AttendenceOUT flag before the server answers, and nothing ever reverses it. When `onErrorResponse` runs, it only reads the error message. A `JSONException` is only printed. So a dropped connection or a malformed reply leaves the flag set with no feedback. With no GPSTracker fix, the settings prompt appears, but the flag is probably stored anyway. On the IN screen, `checkLocationOnClick` calls `postAttendence` even when latitude and longitude are still null. Both reply loops read `getJSONObject(0)` on every pass instead of index `i`. Neither activity overrides `onDestroy`, so the fused updates requested in `onConnected` outlive the screen.

I could move the flag write into the success path. But the code already writes it ahead of the reply, and other code may read it while the request is in flight, which still needs a look. So I'd rather keep the early write and take it back on failure. That means writing AttendenceOUT false in both `onErrorResponse` and the `JSONException` handler, and showing a toast: "Attendence is not Marked Out. Please try again." The IN screen gets the matching "Attendence is not Marked In. Please try again." With no coordinates, both screens should show only the prompt and neither store nor send anything. Each `onDestroy` removes the fused updates and disconnects, but only if `mGoogleApiClient.isConnected()`, because a screen closed before it connects would otherwise fail on teardown. I'll also switch both loops to index `i` and update the OUT javadocs to describe the new behaviour.

The test should open both screens and check that the location update listeners grow by two. Then it should disable both providers, tap OUT, and expect the "GPS is not enabled. Do you want to go to settings menu?" dialog with the flag still false. Next it should re-enable GPS, stop the server, and tap again. It should wait for the OUT failure toast and check that the flag is false and the login is kept. Finally it should destroy both screens and check that the listener count is back to where it started.